In MoreDialog, the method that collects jpg files from several selected folders names its parameter and loop variable after "random categories" and "category created". The values are really folder paths, so the names mislead readers. Rename them to describe folder paths, with no change in behaviour.

getFilesInMultipleSelectedFolders takes a list of strings and passes each one to listAllFilesInFolder. So every element is a folder path, not a category. The parameter is called randomCategories and the loop variable categoryCreated, and neither name matches that. The doc comment already describes folders: it concatenates each folder's jpg files in order and skips folders that yield null. The names should say the same thing. I'll rename them to folderPaths and folderPath. This matches the other cleanups in this pass, such as modeId becoming categoryId in CategoryPresenter and picture becoming pictureDao in PicturePresenter.

This is a pure rename inside a private method, so callers are unaffected. The null check with continue and the order of accumulation into multipleFilesTranferListing stay as they are. I'm leaving the misspelt list name alone to keep this narrow. No new test is strictly needed. If the method gets a test, it should confirm that missing folders contribute nothing and that the result is never null.